The catalog database's `onValidateSchema` always reports the schema as valid. Because of this, a migration that leaves a table different from what the entities expect goes unnoticed when the database opens. The problem only shows up later as odd query failures or wrong defaults. The database should check each of its four tables (articles, flavors, locations, coupons) against the entity's columns when it opens, and fail clearly, naming the table, when they differ. Migrated databases can then be trusted.

Right now the open callback in the catalog database's `_Impl` returns `new RoomOpenHelper.ValidationResult(true, null)` without looking at the file. Since this class is written by hand and the DAOs carry no Room annotations, there is no generated `TableInfo` block doing the real comparison. The four migrations from version 1 to 5 add `mobilePhoto`, `listPhoto`, `hours` and `reusable`, each with a DEFAULT. None of that is checked, so a wrong type, a missing NOT NULL or a missing default would slip through.

I don't want to write out Room's full generated form. That would mean a HashMap of `TableInfo.Column` per table, repeated for four tables here and two in the log database. Instead I'll put a small shared helper in the db package. It takes pairs of "table(entity class)" and a column list written like a CREATE TABLE body, builds the expected `TableInfo` (no foreign keys, no indices), reads the real one with `TableInfo.read`, and returns an invalid result for the first mismatch, with expected and found in the message. The parsing is deliberately naive: it splits on ", " and spaces. That is fine for these schemas, but a default containing ", " would break it. The defaults here are `''` and `0`. The default text must match exactly what the migrations wrote, since Room compares it. Column names like `limit` need no quoting in the string because they are used only as map keys and column names, never in SQL.

The log database gets the same treatment. The migration test should be refactored so it can prepare a version-1 file with extra setup. It should keep asserting that a migrated version 1 opens at version 5 with its rows, and it should also pin down that a table not matching the entities makes opening throw, with a message naming the table.